When a Lottie template is filled with a photo taken by the camera and the work is saved as a draft, the draft cannot be opened after the app is restarted. Home clears the temporary work folder on start, so the shot stored under /drafts/temp/ is gone. The draft restore still looks for the source's initial path at that old location, fails, and the draft will not open. Reopening the draft from the Drafts tab should work. The editor should open with the source pointing at the draft's own saved copy of the photo. Gallery photos should keep working as they do now.

In MineDraftFragment, the code that restores a draft reads each SourceBean from the saved config JSON. It takes its initial path unchanged and checks that the file exists. If it does not, it logs and returns false. The comment there says only the operable path is moved from /drafts/temp/ to /drafts/save/. That holds for a gallery photo, whose initial path is a real gallery file. A camera shot, though, has its initial path inside /drafts/temp/. Saving a draft puts a copy under /drafts/save/. After a reopen, Home clears the work folders, so the temp file no longer exists, the check fails, and the draft cannot be restored.

The fix in the restore step is to apply the same temp-to-save rewrite to the initial path that the operable path already gets. The rewritten value should be stored back on the bean with setInitialPath so the editor sees it, and then checked for existence. A plain string replace of "/drafts/temp/" leaves any path without that segment alone, so gallery photos keep their own location. I could also try to stop Home from clearing temp while drafts refer to it. That would leave files lying around and depend on timing, and the saved copy already exists, so pointing at it is the simpler choice.

One edge case: I am assuming the save step really copies the shot to the same relative name under /drafts/save/. The new test depends on that, so it should confirm it rather than assume it. I am also assuming the restore treats the initial path much as it treats the operable path, which I still need to confirm in the rest of that method.

For the test, I'll add a case to LottieTemplateFlowTest. It uses template 103, captures a camera shot in LFilesActivity, and asserts that the shot lives under /drafts/temp/. It then goes on to LMergeActivity, backs out, and saves the draft through the dialog. It follows to the main activity, lets Home run, and asserts that the temp file is gone, which mimics a reopen. It opens the Drafts tab and taps the first item. For that I need DraftsTest.openDrafts, so that helper becomes public. The test sets AppConfig.shareToken in useTemplate the way Home's tap does, since the draft save probably needs it.

The assertions should pin down two things. First, an editor opens. Which editor it is, LMergeActivity or MergeActivity, depends on parseConfigJson's choice, since its version key is a hidden, blank string, so the test accepts either. Second, the first source's initial path equals the original shot path with /drafts/temp/ replaced by /drafts/save/. That shows the restore repointed the path instead of failing.